Across the app, every place that opens the shared "ITIMES_PREF" preferences passes a bare 0 as the mode argument, for example in the search details screen's share action, its prepareShareData, and its background slide and post-detail loading. A reader has to know or look up that 0 means private mode, and some call sites even carry comments explaining it. We want every one of these calls to state the mode by its named Android constant. Behaviour must stay exactly as it is: same file, same keys, same defaults, same sharing and loading paths.

Right now this activity opens "ITIMES_PREF" in five places, and every one passes the literal 0. Two are on the main object: the action_share branch of the menu handler and prepareShareData, and both read ISBRANCHSHARE with a default of "1". Three are inside the loader, which goes through `activity` and reads LOGIN_ID with a default of "" before it calls ItimesApi.fetchSlides or fetchPostDetail. Android defines Context.MODE_PRIVATE as 0, so the literal already does the right thing. It just doesn't say what it means, and the problem is readability, not behaviour. The same pattern shows up in sibling screens, fragments and an IntentService, so I'm making the change across all of them and not in this file alone.

I could add a shared helper or a project constant for the preferences name and mode. That would change many more lines and add an abstraction nobody needs here. Naming the framework constant is the smallest change that makes the intent explicit. The activity doesn't import android.content.Context yet, so I need to add that import. The class extends AppCompatActivity, so calling getSharedPreferences unqualified still resolves the same way. Every call keeps the same preference name and the same keys and defaults. Because of that, the ISBRANCHSHARE "0" check, where a stored "0" means share the plain URL, and the empty LOGIN_ID fallback work exactly as they do now.

There's no edge case where behaviour differs, because the value passed is unchanged. The risks are a file that uses Context without importing it, and a call site that gets missed. I'll grep the project for getSharedPreferences with a literal 0 to catch any others, and make sure each touched file imports Context. A test can't tell the old version from the new one at runtime. It's more useful to confirm the build compiles and that ITIMES_PREF still yields the stored LOGIN_ID and ISBRANCHSHARE values. Those values come out of the same preference file as before.